When the cache evicts entries, removing the keys of a cache entity fails or behaves wrongly. Eviction iterates over an entity's keys while removing each one, so it can break partway through. Eviction should reliably remove every key of each selected entity.

In both eviction paths of BxCacheServiceImpl, the code collects entities into toRemove. For each entity it locks on it and loops over cacheEntity.keys, calling Remove(key) for every key. The added comment states that Remove takes each key out of the entity. That means the loop changes the very collection it is walking. With a typical Java collection this probably throws ConcurrentModificationException from the iterator, or silently skips elements. The synchronized block does not help, because it is the same thread doing the change.

The simplest fix is to iterate over a snapshot, new ArrayList<String>(cacheEntity.keys), in both places. That leaves Remove's contract alone, and other callers probably rely on Remove updating the entity. An explicit iterator with iterator.remove() would not fit, since Remove itself does the removal. The copy is not changed by Remove, so no key is skipped.

A test should evict an entity holding several keys. It should assert that no exception occurs, that every key is gone from the cache, and that the entity's key set ends up empty.